Fragments in this app use several names for the same lifecycle hooks: createView, createContentView, createRootView and onCreateView for building the view, plus chains for init and first load. Subclasses override whichever name they happen to know, so behaviour is hard to follow. We want one name per hook everywhere.

Right now BaseFragment.onCreateView calls an abstract createView. BaseVmFragment then forwards createView to createContentView, then to createRootView, then to a no-arg onCreateView, and errors if nothing is overridden. initView forwards to a one-argument onViewCreated, onStartInit forwards to onRegister, and loadData forwards through initData to onFirstShow. A subclass's view works only when it overrides at least one link in the view chain. The no-arg onCreateView and one-arg onViewCreated also read like, but are not, the framework callbacks. BaseFragment also exposes isRestored twice, as a property and as an isRestored() method, which needs the JvmName workaround.

I make createContentView the single abstract view hook in BaseFragment. It is a name some screens already use, and it does not clash with Fragment's own onCreateView. I drop all the forwarding hooks and the duplicate isRestored(). Every subclass then has to override createContentView, initView or loadData directly, and callers have to read isRestored as a property. In this file that means renaming the override and the comment in hasChatHistory that names the hook. The compiler will catch any subclass still overriding an old name. Tests should check that each screen still inflates its binding and loads on first resume.